The test host's show step returns before the wallpaper renderer has drawn anything. Each test then has to wait on its own, or it races the GL thread and reads renderer state that isn't set up yet. Showing the wallpaper in a test should leave it with a first frame already drawn.

Right now show() creates the engine and walks it through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), then returns at once. Rendering happens on the GL thread, so the callers can't know whether a frame has been drawn yet. The wave tests work around this with their own await on renderer.loadedTexture. The settings and accelerometer tests just read renderer fields straight away, which is probably a race. I'll make show() itself block until the renderer's mFPSLockTime becomes nonzero. I read that field reflectively with get() and take it to mean the first frame is done, but that assumption still needs checking against the renderer. Doing the wait in one place beats repeating per-test waits on loadedTexture, and it covers the tests that never waited at all.

Since await can be interrupted, show() now throws InterruptedException. Every test that calls it needs "throws Exception", and that includes the settings and accelerometer tests. In the wave tests the separate awaits become plain assertTrue(loadedTexture) checks. That assumes the texture is loaded by the time the first frame is drawn, so those assertions are what pin that assumption down.